The tab adapters across the app's activities are built with a bare `1` as the behavior argument, so it is unclear what lifecycle behavior the tab pages get. Each call should state its intent by name, so readers and future edits don't misread the magic number.

In `MyTabLayout`, `HomeTabAdapter` is constructed with `getSupportFragmentManager()` and the literal `1`. That second argument is the FragmentPagerAdapter behavior flag. As far as I understand the androidx constants, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page is resumed. Replacing the literal with that named constant should leave runtime behavior the same while making the choice readable. I'm using the framework's own constant rather than defining a local one, because it's the documented name and it avoids a second source of truth. That means importing `androidx.fragment.app.FragmentPagerAdapter` here.

The same literal appears elsewhere: `HomeTabAdapter` in `WomenRankingActivity` and in all three branches of `TopRankingSerise`, `FootballTabAdapter` in `FootballActivity`, and `FbScoreTab` in `FootballScoreDtlActivity`. I'll replace each one so nothing is left half-converted. Those adapters probably pass the value straight to the superclass constructor, but I still need to check each one. There is no new logic to test. A build, plus a quick check that the tabs and the first selected page still load, is enough.